The view binding for the internal transfer screen does nothing when it is unbound. The fragment keeps its references to every bound view, and the three buttons keep their click listeners after the view is torn down. Unbinding should release those views and listeners so a destroyed view hierarchy is not kept alive by the fragment.

Today the constructor takes the fragment and the source view, and it assigns each required view onto the fragment's fields: mProgressBar, mEtAmount, mBtnReviewPayment and the rest. It also wires click listeners, including on mBtnReviewPayment, mBtnFromAccount and mBtnToAccount. But unbind() is empty, and the binding keeps no reference to the fragment, so it could not clean up even if it tried. Fragments often outlive their views. Left as is, the fragment holds the old view tree through its fields, and the listeners tie the buttons back to the fragment.

I will store the target in a field when the binding is built. In unbind() I will read it into a local and set the field to null before clearing anything, so the binding itself lets go of the fragment. Then I will remove the click listeners from the three buttons. I do that before nulling the fields, because afterwards the buttons can no longer be reached. Last, I will set each bound field to null. A second call to unbind() would fail on the null target. That fits the Unbinder contract of one unbind per bind, but it is worth checking that callers only unbind once. A test should bind, unbind, then check that every field is null and that none of the three buttons has a click listener left.